The permission dialog asks for every permission the caller listed, including ones the user has already granted. It should prompt only for the permissions that are still missing, so users are not walked through needless requests. This goes with the helper object being renamed to a requester, and the dialog has to follow that rename.

Right now PermissionAsKDialog fills its `permissions` list in onActivityCreated from PermissionHelper.getPermissions(). That is the caller's full list. The dialog then steps through it with `permissionIndex`, and `requestCallback` moves on while `permissions.size > permissionIndex`. So a permission that is already granted still gets its own step. The helper object becomes PermissionRequester. It keeps the full `permissions` list, now a MutableList, and adds a separate `deniedPermissions` list, commented as the permissions not yet granted that need a prompt. The dialog should read that denied list, and it should read `listener` for the fallback callback. Both the `requestCallback` and `fallbackCallback` fields and the anonymous objects should use the PermissionCallback2 nested in PermissionRequester.

I'm keeping the index-walking logic as it is; only its source list changes. Whatever fills `deniedPermissions` before the dialog opens still needs a look. The same goes for the case where that list is empty: someone has to decide whether the dialog should even be shown. Any other callers of the old PermissionHelper name need updating too. A test should check that the dialog walks only the denied entries, and that the fallback callback's grated() still dismisses the dialog when no listener is set.